In the attributes table, sorting goes wrong once the user has dragged columns into a new order. Clicking a header can sort by the wrong column and put the '+'/'-' marker on the wrong header. Separately, editing an attribute's type cell misbehaves: a value differing only in case counts as a change, and "Any"-typed attributes are treated as changed. Both should behave consistently.

The header mouse listener takes `table.columnAtPoint(evt.getPoint())` and uses the result both as the sort column in `columnSort`, which the model's `getColumnName` uses to add the marker, and as the index into `getColumnModel().getColumn(...)`. `columnAtPoint` returns a view index. That matches the model index only while the user has not reordered columns. So I convert the clicked point to a model index with `convertColumnIndexToModel`, and keep `columnSort` and `oldColumn` in model space. When I reset header values I convert back with `convertColumnIndexToView`, because the column model is indexed by view position. Converting only at those two edges keeps the sort logic simple. A test should drag a column, click its header, and check both the sort key and which header shows the marker.

In `setValueAt` case 2, the type comparison is an exact match on `getType()` against the edited string. The editor value probably follows `getTypeAsString()`'s form and case, so unchanged types look modified. I compare against `getTypeAsString()` with `equalsIgnoreCase` and skip attributes whose type is "Any". A test should re-enter the same type in different case and confirm no change happens.